Code across the ISQL layer compares database types and other codes against bare integers. Examples are `dbtype == 3` for UltraLite, `type == 2` for IQ, and `case 1:` / `case 4:` when choosing a parser. A reader cannot tell which product each number means without looking it up, and an inline comment such as "type 2 uses the same parser as type 0" explains nothing. The parser-selection helper also has a misleading local name. The comparisons should read in terms of the named database kinds, with behaviour unchanged, so that the code can be maintained and reviewed safely.

In ParserUtils the option-listing code rejects the request for database type 3 and writes the "SET_NOT_SUPPORTED_BY_ULTRALITE" message. It picks a per-user table title for types 0 and 2. `getParser` maps type 2 to type 0 and then switches on 1 and 4 to build an ASEParser or a HANAParser. Otherwise it falls back to an ASE or ASA parser depending on the server type. All of this works, but the numbers only mean something to someone who has memorised the mapping. The local variable `logOB` suggests logging, not the parser being returned.

The ISQLConnection interface already has names for these codes: DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE and DB_HANA. I'll use them in every comparison and in the switch labels. They are compile-time constants, so the switch stays legal. I'll rename `logOB` to `result`. The list of SQL lines is already generic, so the `(String)` cast before `substring(minIndentDepth)` is redundant and can go; I should confirm that `sqlLinesList` is declared with a String element type. I won't turn the type codes into an enum. That would ripple into `getDatabaseType()` and every plugin, while plain named constants keep the int contract that other callers depend on.

The same cleanup applies elsewhere. PluginMgr maps plugin IDs to types, and its 99 dummy becomes DB_OTHER. TextResultsPanel's database-type checks move to named ISQLConnection values, and its update-type switch moves to named ISQLEngine values. The importer's `DatabaseTypes.kindOf` checks against 1, 8, 9, 12 and 13 move to named DatabaseTypes values, and PostLoginProcedureHandler gets the same treatment. UnbufferedISQLResultSet drops a pointless alias variable and uses LEFT_ALIGN. Before I swap each literal I need to check that the constant's value really equals it. If any value differs, behaviour silently changes, for example if DB_ASA is not 0 or ORACLE is not 13.

Nothing is meant to change at runtime, so a test should pin down the mapping. `getParser` should return an ASAParser for an IQ connection, an ASEParser for ASE, a HANAParser for HANA, and reuse a passed-in parser of matching type after ReInit. `getDatabaseTypeForPlugin` should return the expected constant for each plugin ID and DB_OTHER for an unknown one.